The web player tests are hard to read and hard to debug. They drive both players from two parallel number tables plus index arithmetic, with one comment mapping slot positions to meanings. A reader cannot tell which expected value belongs to which behaviour, and when one check fails, both players' runs stop together. The tests should name their inputs and expectations directly, report each player separately for navigation and resource hand-off, and use the same plain style as the other test classes. Test coverage must stay the same.

Today the class keeps two `int[]` tables, `TV` and `WB`, each with eleven slots. A helper `p(n)` turns a slot into a placeholder string, and the shared helpers read their expectations by position. `assertFallback` computes the action, data and toast as `t[8]`, `t[8] + 1` and `t[8] + 3`. The component class name is `app + 1`. The doc comment is the only key to the slots. Each `@Test` method runs the TvPlay5 helper and then the WebBrowserActivity helper, so a failure in the first hides the state of the second. `resourceFilter` also hides its ordering inside a loop over `{t[7], t[6]}` that installs `t[4]` at the end of each pass.

I want every helper to take the strings it needs as named parameters: `start(c, key, host)`, `install(name)` and `assertFallback(action, data, toast)`. I'll drop the tables and `p`. I'll work out each literal once from the current arithmetic. The TvPlay5 fallback is "<611>", "<612>" and "<614>", and the WebBrowserActivity fallback is "<139>", "<140>" and "<142>". The component pairs are "<603>"/"<604>" then "<596>"/"<597>", and "<131>"/"<132>" then "<124>"/"<125>". I won't interpret the placeholder strings. I only carry them over exactly.

I'll pull the component check out into `assertHandedTo(app, component, url)` so that each hand-off reads as one line. I'll also split the navigation and resource tests into one test method per activity. The old code's shared helper reads well, but it forces the reader to do index arithmetic, so I'll stop bundling the whole resource sequence into one helper. Only the shared opening goes into `ignoresOtherResources`: a non-matching URL and a matching URL that carries the marker must start nothing. The remaining steps go inline in each test, in the order they happen. The first match goes to the fallback. Installing the first app ("<610>" / "<138>") does nothing until a pause and resume. Then the resource goes to one app. After the second install and another resume, it goes to the other app. This unrolls the loop except for its final install. The final install in the old loop ran after the last check, so dropping it changes no assertion.

`navigation` will stop calling `assertFallback` itself and take the link suffix as a parameter. Each navigation test will call `assertFallback` right after it. That keeps the helper about host filtering and keeps the expected fallback next to the activity it belongs to. The back-press test checks the touches, a toast and finishing per activity and already reads clearly, so I'll leave it as one test with both calls. It will just get literal arguments.

For style, I'll replace `import static org.junit.Assert.*` with the four asserts used. The other test classes are moving the same way, away from wildcard imports. The touch-listener lambda in `backAndKliko` becomes an anonymous `View.OnTouchListener`, which needs `MotionEvent` and `View` imports. `actions` becomes final so the inner class can capture it. The `Runnable` lambdas elsewhere are being rewritten the same way, so this keeps the suite consistent. I'll also drop the stray blank line at the end of `backAndKliko` and give `next()` a normal body.

The tests should pin down the same facts as before. Links on the target host are not overridden, and other hosts are swallowed without starting anything. A link ending in the suffix leaves through the fallback intent with its toast. Matching resources go to the fallback when no app is installed, and to an installed app only once per resume, preferring the app whose hand-off the test expects after both are installed. The data string is the matched URL. On back press, the first press shows the toast, a press after the 2001 ms idle does not finish, and the next press does. Since I'm only moving values around, the main risk is a mistyped literal. I'll check each one against its old slot arithmetic before running the suite.